Refresh events reach the movie list through the app's old RxBus event stream. The app is moving to a single shared event bus. The movie list should receive RefreshEvent from that shared bus so refreshes keep reaching it as the old path goes away.

Today MovieListFragment subscribes in onAttach to the static RxBus.events stream. It filters for RefreshEvent with ofType and hands each event to a StateConsumer built with this fragment and 0. The subscription is stored so it can be disposed in onDetach, which keeps refresh events from reaching a detached fragment. The need comes from the move to the new EventBus. Its instance is reached through a Kotlin companion, so from Java the call is EventBus.Companion.getInstance(). If the fragment keeps listening to RxBus while publishers post to the new bus, the list stops refreshing.

I only swap the import and the source of the stream. The ofType filter, the consumer and the stored subscription stay exactly as they are, so disposal in onDetach keeps working, provided getInstance() returns something with ofType and subscribe. I still need to check that whoever posts RefreshEvent now posts to the same shared instance. A test should post a RefreshEvent on EventBus while the fragment is attached and check that the consumer reacts. It should also check that after detach nothing is delivered.